When more than one registered delegate matches an item, the bind path uses a different delegate from the one the view type was chosen with, so the wrong `convert` runs on the holder. Binding should pick the same delegate that the view-type lookup picks.

The bind loop in ItemDelegateManager walks `delegates` from index 0 upward. It calls `isForViewType(item, position)` on each delegate and binds with the first one that matches. A non-empty payload list selects the partial bind; null or empty selects `convert`. The comment does not say how getItemViewType scans. I still want to check that method to be sure. If it does, then when two delegates both accept an item, the view type comes from the later one and the bind goes to the earlier one. That binds a holder with a delegate it was not built for.

The fix I want is to keep the loop and its counter `i` but read `valueAt(delegatesCount - 1 - i)`. That way the scan runs from the top index down and still returns on the first match. I could reverse the view-type side instead, but that would change which delegate wins for every adapter that already relies on it. The no-match case stays as it is: nothing gets bound. A test should register two delegates that both accept the same item and assert that the one with the highest index receives both the full bind and the payload bind, matching what getItemViewType returns.